The doc info classes (DocResInfo, NoteDocInfo and their base) are moving their label, doc file name, note path and resource uuid behind accessor functions instead of plain properties. The info file manager's validation still reads the old properties, so it must follow to keep building. Its editable flags and lastDocId resets must behave exactly as today.

During validation the manager reads docInfo.docFileName for DocResInfo entries and marks them editable when the name is not among getDocFileNames(). For NoteDocInfo it builds a File from notePath. It then matches info.lastDocId against each visible doc's label, and falls back to the first visible doc's label when nothing matches. Once those values are reachable only through getDocFileName(), getNotePath() and getLabel(), the property reads no longer compile. I could keep Kotlin properties with custom getters so callers stay untouched. But the other call sites are switching to method calls too, such as getDocResUuid() in DocResItemInfo and in ValdeVioInfo.containsResource. So I'll follow that convention here instead of mixing the two styles.

This is a mechanical swap. Comparisons, conditions and the change-tracking rules stay as they are, and editable, showInDocTabs and lastDocId are still accessed as properties. I still need to check that each getter returns the same value the old property did, including an empty label. Tests should confirm three things: a stale lastDocId resets to the first visible doc's label, or to empty when no doc is visible; DocResInfo editable follows whether its file name is present; and a missing note file still takes the relocate-by-id path.